When a login request fails at the network level (for example, the server is unreachable), the loading dialog shown while logging in never goes away. The user is stuck behind a spinner with no way to retry, even though nothing was logged in. A failed login should dismiss the loading indicator, leave the user logged out, and return control to the login screen. This should be covered by a regression test.

In LoginActivity, the request callback's onFailure only delegates to super.onFailure. The loading indicator started before the request is therefore never stopped on this path. Presumably the success path already stops it. I'll call LoadingView.stopLoading() at the top of onFailure, before delegating. That matches how the dialog is managed elsewhere and keeps the fix local to the callback, rather than trying to dismiss it from some outer lifecycle hook. I still need to check that stopLoading is safe to call when no dialog is showing, and that it clears LoadingView.loadingDialog. The test below relies on that field being null afterwards.

To pin this down, I'll add a test to AccountRulesTest. It temporarily points AppUrl.LOGIN at an unreachable local port, so the request fails quickly and deterministically. The test restores the original URL in a finally block so other tests aren't affected. It then logs in with credentials that pass local validation (an 11-digit phone and a 6-character password), so the request is actually sent. Finally it asserts that LoadingView.loadingDialog is null and that loggedIn() is false. This relies on AppUrl.LOGIN being a mutable static and on the login helper waiting for the callback, both of which I should confirm. I'll also append a loggedIn() check to the short-password test, so that rejected input is shown not to log the user in.